When I open a picture fullscreen and delete it from the viewer's menu, and it was the only picture in that chat, the viewer should close instead of staying open with nothing to show. Please make the viewer close itself once its last picture is deleted.

The fullscreen viewer in FullscreenActivity is opened with a "uid" and a "messageId". Its menu has a delete_item action that asks for confirmation in an AlertDialog. Deleting the only picture in a chat should not leave the viewer open on nothing. The delete probably runs off the main thread or posts its result later, so the viewer has to react once the deletion settles. When no pictures are left for that chat, it should finish rather than try to page to a neighbour that does not exist. Finishing only when the count reaches zero keeps the normal behaviour for chats that still have other pictures. Whether the viewer's data source is live or reloaded after delete still needs a look.

The test should pin down the single-picture case. It signs in, saves a user and one image message (type 2) whose localPath points at a real file. It opens the viewer, clicks delete and confirms with the positive button. After idling the looper, it asserts that isFinishing is true.